The generated JAX-WS service clients, including WSDocumentContentBase64, point at WSDL files through a hard-coded absolute path on one developer's Windows machine under C:/TEMP. On any other machine, or when the library ships as a jar, the WSDL can't be found and the clients fail to start. The WSDL should be found on the classpath next to each client class, so the clients work wherever the code is deployed.

Today the static initializer of WSDocumentContentBase64 gets a base URL from getResource(".") and then calls new URL(baseUrl, ...) with an absolute file: URL. Because the spec is absolute, the base is ignored, so the base lookup does nothing useful. The wsdlLocation in the @WebServiceClient annotation and the warning text carry the same machine-specific path. I want the location to be the bare WSDL file name, resolved against the class's package. I also switch the base lookup to getResource(""), which gives the package directory and is probably more dependable than "." when classes are loaded from a jar. Resolving the plain name then gives a sibling resource of the class.

The same fix applies to every generated client: WSSchema, WSServiceDirectory, WSDocument, WSDocumentContentMTOM, and the job-submit Base64 and MTOM clients. The annotation, the resolution code and the log message should all use the same relative name in each. The build still needs checking to make sure each .wsdl file (and any schema it imports) is copied into the matching package directory on the classpath. If getResource("") returns null, new URL(null, relative) throws MalformedURLException, so the catch logs a warning and the location stays null. A test should load each client class and check that its WSDL location is non-null and readable, both from the class directory and from a packaged jar.